The `CustomPopupWindow` overrides of `showAsDropDown` gate their height-limiting workaround on a bare numeric SDK level (24). That literal is hard to read and invites mistakes. The version check should use the named platform constant so the intent is clear. Behaviour must stay exactly the same.

Both `showAsDropDown` overrides, the one-argument form and the one with x and y offsets, check `Build.VERSION.SDK_INT >= 24`. On those versions they take the anchor's global visible rect and work out a height from the display's `heightPixels` minus the visible bottom. The comment above each check explains this in prose, but the literal 24 does not say which release it means. I want to compare against `Build.VERSION_CODES.N` instead. It is the same value, so every device takes the same branch as before, and lint and readers can tie the check to the platform release. Extracting a helper method or a class-level constant would also remove the repetition, but for two one-line conditions that adds more structure than it saves.

The comparison stays `>=`, so the boundary is unchanged: API 24 still gets the adjusted height and API 23 does not. Nothing outside the two conditions changes. The only test worth having checks the branch on devices at exactly API 23 and API 24.